The logging helper in com.amazon.utils that ConversionListener uses has meaningless method and class names. A reader of onTrack cannot tell which call writes a warning, which writes a debug line, and which only checks whether logging is on. The helper should have names that state the log level and the enabled check, so the attribution logging can be read and maintained. Logging behaviour must not change.

ConversionListener's onTrack logs the incoming conversion data with pjWYqvo.cILKKeA. For each non-empty key, it checks pjWYqvo.QXOrxxQ() and, if that is true, logs the attribute with pjWYqvo.kSDTDeV. The names say nothing about what they do. QXOrxxQ is also overloaded: with no arguments it returns whether logging is enabled, and with a tag and message it logs at info level. That makes call sites easy to misread. I am renaming the class to DebugLog, with isEnabled, logDebug, logInfo and logWarn. The mapping follows what each method already does, so cILKKeA becomes logWarn and kSDTDeV becomes logDebug. Splitting the overload into isEnabled and logInfo removes the ambiguity. Keeping the old names and adding comments would not help, because every caller would still read opaquely.

The old names go away, so every caller in the project has to move over at the same time. That includes EverydayTipScheduler, SubsStatistics, NtpClock, LogcatLogger and TarotQuestionDelegate. The guard around the per-key debug line has to stay so the message string is only built when logging is enabled. A test should confirm that onTrack still emits the conversion-data line at warn level, and that attribute lines appear only when logging is enabled.